DaysCard looks up its layout and views through hard-coded numeric resource IDs such as 2130903121 and 2131298860. These numbers are unreadable, and they silently break whenever the generated resource table changes. The card should refer to its layout and scroll view by their named R entries, so that the code stays correct across rebuilds and can be understood at a glance.

Right now DaysCard inflates layout 2130903121 against parent without attaching it, and looks up id 2131298860 three times. It looks it up once for headerView, once for daysView in initScrollView, and once more on daysView for the HorizontalScrollView. Literal IDs only work as long as aapt assigns the same numbers, so any added or removed resource can shift them. These map to R.layout.curve_chart and R.id.days_card_scroll. I'll import com.ralrazo.UI1.R and substitute the named references. Behaviour stays the same: the inflation still passes false for attachToRoot. I am not replacing all three lookups with a single one. The comment already says findViewById matches the view itself, so scrollView resolves to daysView. Keeping the structure makes the edit a pure renaming.

The same cleanup is happening in the sibling view classes, such as WeatherPageView, RefreshHandler and ActionGroupView, so the names have to match the entries the layouts actually declare. A check worth having is that the card inflates and that scrollView is non-null and receives the DaysTouchListener.